When sprite data uses the extended two-byte format, some values read back wrong. In particular, sprites made of parts draw the wrong frames once an index has its low byte at 128 or above. Extended values should read correctly across their full 16-bit range.

In extended mode, readValue and readUnsigned build a 16-bit value from two entries of the byte array d at tptr and tptr+1. A Java byte is signed, so when the low byte is 0x80 or higher it sign-extends to a negative int. OR-ing that into the shifted high byte fills the upper bits with ones and wipes out the high byte. readUnsigned's final 0xffff mask does not help, because those upper bits are already set before the mask. The fix is to mask the low byte with 0xff before combining. The high byte in readValue stays signed on purpose, so offsets can still be negative.

The part-drawing loop reads the frame index tf through readValue. A frame index should never be negative, so I switch it to readUnsigned. The x and y offsets keep using readValue. Tests should check extended values with low bytes 0x7f, 0x80 and 0xff, and a frame index of 128 or more in both the fl==1 branch and the other branch.